The media detail fragment guards its inputs and lazily set fields with calls to `B3.h_2`. That class has single-letter methods (`j`, `g`, `F`, `i`) and no clear meaning, so a reader cannot tell what each call checks or what it throws. The same guards elsewhere in the app use yet another helper. I want every null and uninitialized-field check in this fragment to use the standard, well-known Kotlin runtime checks, matching the grid fragment, the media adapter and the long-click listener. The fragment's behaviour and its error messages should stay the same.

Today `MediaDetailFragment` guards itself through calls to four methods on `B3.h_2`. In `onCreateView` and `onViewCreated`, `j` takes a name and then the argument, and checks the `inflater` and `view` parameters. `g` is called on the parcelable read from the "file_detail" bundle entry. `i` takes a label and then a value, and is used after reading `playerView`, `imageView` and `root` from the binding. `F` takes a field name and is always followed by `throw null`, whenever `binding` or `fileDetail` is found null. The code never says what these methods throw, so anyone debugging a crash in this fragment has to go and read that class.

Each call maps cleanly onto a member of `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, and `F` becomes `throwUninitializedPropertyAccessException`. The other files changing alongside this one make the same move. `MediaAdapter` and `MediaItemLongClickListener` replace their `B3.h_2` calls, and `MediaGridFragment` drops its own `intrinsics.NullChecks` helper. Using the real runtime class once, everywhere, is better than giving `B3.h_2` readable names or writing a local helper. The names then explain themselves, and there is one vocabulary instead of two in-house ones. I only need to add the `kotlin.jvm.internal.Intrinsics` import. I should probably also confirm that the Kotlin runtime is on this module's classpath, which the other files suggest.

The one trap is argument order. Every `j` and `i` call puts the name string first and the value second. The `Intrinsics` methods take the value first and the name second. Keeping the order unchanged would not compile, since the name position accepts only `String`, not the views and inflater passed here. I have to flip each pair by hand and keep the strings exactly as they are: "inflater", "view", "playerView", "imageView", "root", "binding" and "fileDetail".

I keep the `throw null;` after each `throwUninitializedPropertyAccessException`. The compiler does not know the call never returns, so the control flow and the definite-assignment logic stay as they are. Where the fragment returns the `ConstraintLayout` root, the return is unchanged, including the early return for types that are neither IMAGE, VIDEO nor AUDIO. I am not touching which view gets 0 (VISIBLE) or 8 (GONE).

Behaviour at the edges deserves care. When there are no arguments, or no "file_detail" entry, `media` is null and the `checkNotNull` call throws before `fileDetail` is assigned. That is the point the comment about callers always supplying "file_detail" relies on. The exception types that `B3.h_2` throws probably match the `Intrinsics` ones, but I still need to check that. If they differ, a caller or test catching a specific type would notice.

A test should pin down four things. Calling `onCreateView` with a null inflater should fail with a message naming "inflater". Creating the fragment without the "file_detail" argument should fail with a null-pointer failure rather than proceeding. A path that reaches a null `binding` should raise `UninitializedPropertyAccessException` naming "binding". The normal IMAGE and VIDEO paths should still return the root view with the same visibility settings as before.